In the evaluation list, rows sometimes show a stale name or comment left over from another entry. This happens when an entry has an unknown or empty eval type, or no content. Each row should show only its own entry's data, with those fields blank when there is nothing to display.

In the adapter's getView, the row's view holder is reused across positions. tvName is set only when getEvalType() is non-empty and matches EvalType.EVALUATE or the reply type. tvContent is set only when getEvalContent() is non-empty. In every other case the TextViews keep whatever text the recycled view last held. That is why a bean with an unrecognized type or empty content shows another row's name or comment.

The simplest fix is to reset each field to an empty string before the conditional branches. I could add else branches to every if instead, but the name logic has nested checks, so several branches would each need the clear, and it would be easy to miss one. Clearing first covers all of them at once. I'll also update the comment so it says the name is left empty, not untouched. A test should bind a row with a valid type and content, then rebind the same view with a bean that has an unknown type and empty content, and check that both fields come out empty.